Action types are handled as bare numbers: 10 for a like, 11 for a comment, 12 for a following. Those numbers are repeated in the JSON parsing task, the action list adapter and the photo screen. Replace them with named values, so readers see what each type means and the places that use them cannot drift apart.

Today ParseActionTask builds each Action with a literal type. An entry with a non-null "like" becomes 10, one with "comment" becomes 11, and anything else is read from "following" and becomes 12. If that key is missing too, parsing stops with a JSONException. The same numbers sit in the switch statements and if checks of ActionsAdapter and PhotoActivity, and the class comment spells out the mapping by hand. Nothing ties these places together, so a typo or a renumbering in one of them would mislabel rows without any error. I want named int constants on Action itself, one each for like, comment and following, keeping the values 10, 11 and 12. They need to be compile-time constants, because they are used as case labels in switches. Actions that are already saved keep the same numbers, so stored data stays valid. An enum would read better, but it would change the field type and the persisted form, which I don't want here.

ActionsAdapter and PhotoActivity switch over to the constants, and their comments say like, comment and follow instead of numbers. PhotoActivity needs an import for Action. The parsing order and the JSONException fallback stay exactly as they are. A test should parse one entry of each kind and check the stored types are still 10, 11 and 12.